When the user denies storage or microphone access, the permission helper shows its own toast with a hard-coded Chinese message that cannot be localized, and callers cannot suppress or replace it. The helper should only report success and leave denial feedback to the calling screens. Its request code also should not be part of its public surface.

Today PermissionUtils checks the results of the combined request. If every permission is granted, it calls grant.onPermissionGranted(CODE_MULTI_PERMISSION). Otherwise it shows a Toast with a fixed string through the activity. The helper is a generic utility, so building UI there ties it to one wording and one language, and callers cannot decide how to react. I could move the text into string resources, but the toast would still sit inside the utility. Instead I am dropping the else branch and the Toast import, so a denial is silent here. Any screen that needs feedback then has to give it, and I should check which callers probably relied on the toast.

I am also making CODE_MULTI_PERMISSION private. Before doing that I need to search for outside references to PermissionUtils.CODE_MULTI_PERMISSION and adjust them. The callback still receives the value 100. A test should pin that granting everything invokes the callback exactly once with 100, and that a partial denial invokes nothing and shows no toast.